The fields of the storage error event don't match what they mean in the analytics pipeline. storageKey, location, description and innerException should become event name, storage type, message and throwable. Every call site, and the comments that describe them, should use the clearer names, so reports are easier to read.

Today the shared-preferences delegate's logError builds TechControlErrorEvent.Storage with storageKey set to STORAGE_GET_ERROR, location set to "AndroidKeyStore", description set to STORAGE_GET_ERROR + " - " + exception.message, and innerException set to the exception. The Room cars delegate uses the same fields, with the type and the Car table name. The values are right, but the parameter names are misleading. STORAGE_GET_ERROR is really the event name, and "AndroidKeyStore" is a kind of storage, not a place. I am renaming the fields to eventName, storageType, message and throwable rather than wrapping or mapping the old names. That keeps one vocabulary and no aliases.

The payloads stay the same. A null message still prints as "null" here, and it can still be null in the Room delegate. The comments need updating to the new terms. The event class itself and any other Storage call sites probably need the same rename, and I still need to check them. A test should check that each named field carries the same value as before.